Several list screens (device albums, device artists, online search results, an artist's videos, signed-in sites) each build their own "more" menu with an inline click handler. The options and header data are copied from screen to screen, so they can drift apart. A shared more-menu click listener already exists in the queue UI package, but it does not compile against the current menu, menu-item and "more albums" argument types, so no screen can use it. Every screen should open its more menu through that one shared path and show the same options and header it shows today.

MoreMenuChildClickListener takes a fragment and an integer type code. For most codes it builds a mutable list of MoreMenuItem options, wraps the row's data in a header object (MoreStreamItem, MoreDeviceAlbum, MoreDeviceArtist, MoreDeviceGenres or UrlExtra), and navigates through ActivityNavDirections.actionGlobalToMoreMenu. The fragments meanwhile pass MoreMenu two positional arguments, a list and a header. The listener instead uses the named arguments optionsMenu and headerData. Those names do not match MoreMenu's parameters, which are items and extra, so every call site in the listener fails to compile.

There are other compile problems too. The listener imports MoreMenuItem.* to reach names like playAllAlbum, download and signOut. A star import on a class brings in its nested declarations but not the members of its companion object, and these options are companion properties. That is why the search fragment imports them one by one through MoreMenuItem.Companion. I will import each companion member used here explicitly, matching that style, rather than switching to a Companion star import. That keeps the list of referenced options easy to check. The MoreAlbumsArgs call uses title and browseParams, while the argument class names them name and params. The stream-building when near the end covers only some cases. Its subject is probably a sealed or enum type, where Kotlin now requires a when statement to be exhaustive, so it needs an empty else branch. Nothing should happen for other kinds, and the existing null check on stream already skips navigation in that case.

An alternative is to leave the inline lambdas in each fragment and delete the listener. But the lambdas already duplicate the option lists almost word for word. For example, ArtistAllVideosFragment and SearchOnlineItemFragment both list download, playNext, addToQueue, addToPlaylist, timer and share. Fixing the shared listener and routing every screen through it leaves one place to change when an option is added. I am fixing the names at the call sites, not renaming MoreMenu's parameters, because MoreMenu is a navigation argument that other code probably builds too.

The fragments then register MoreMenuChildClickListener(this, code) on R.id.btn_more: 3 for albums, 6 for artists, 10 for online search and 5 for artist videos. Each cast to BaseQuickAdapter<Any, *> is unchecked, so each branch must cast the item back to the type it expects. I still need to confirm that each code selects the branch whose header type matches that screen. In ArtistAllVideosFragment, the listener must be given this@ArtistAllVideosFragment, because it is set up inside a scope block.

Edge cases: the search screen only opened a menu for Innertube.SongItem rows and ignored the rest, so branch 10 must keep that filter. The old artist-videos handler returned early when getItem gave null, so the listener's data?.let guard has to cover that. SignedInFragment used setOnItemClickListener, not a child click, so I need to check how its wiring maps onto the listener and whether the row still needs a btn_more view.

A test should tap btn_more on each screen and assert the exact option order and header type. Albums should give playAllAlbum, playAlbumNext, addAlbumToQueue, addAlbumToPlaylist, deleteAlbum with a MoreDeviceAlbum. Artists should give the artist equivalents with a MoreDeviceArtist. Stream rows should give the six stream options with a MoreStreamItem. Signed-in sites should give viewSignedInWeb and signOut with a UrlExtra carrying the site URL. A further case should check that a non-song search row opens nothing, and another that "more albums" navigation passes the browse id and params through.